The invite-to-interactive screen has two problems. First, the video id is held only in a field set by a constructor argument, so it is lost if the system recreates the fragment, for example after process death or a configuration change. Second, every search and every send press observes the shared results with the activity as owner. Observers then pile up, so each result is handled several times, and they outlive the fragment's view while holding its binding. The screen should keep its video id across recreation and handle each result once, only while its view exists.

Right now InviteInterActiveFragment takes videoId only through its one-argument constructor and stores it in a field. Fragment recreation goes through a no-argument constructor, and none exists here, so restoring this fragment would either fail or come back without the id. Search and invite then send a null "videoid" in their params. I'll keep the existing constructor so callers stay as they are, but also put videoId into an arguments Bundle under "videoId". I'll add an empty no-argument constructor, and read the id back from getArguments() in onCreate when arguments are present. The same pattern is going into the sibling fragments, so the screens stay consistent.

The search path and the send-invite path each call the view model and then observe getSearchResult() or getInviteFriendsResponce() with getActivity() as owner. Since the view model is scoped to the activity, those observers live as long as the activity. After n searches, onChanged runs n times per result, and each observer holds fragmentInviteInterActiveBinding after the view is gone. Switching the owner to getViewLifecycleOwner() ties each observer to the view, so it is removed in onDestroyView. I'm not adding removeObservers calls here the way the detail fragment does. The sibling fragments' comments say their view model calls build a new LiveData per call, and if SearchFriends does the same, the older observers sit on an abandoned object. That is worth confirming in FriendRequestViewModel. If it reuses one LiveData, stale values would still replay.

Both observe calls run from user actions after onCreateView, so getViewLifecycleOwner() is valid there. A test should recreate the fragment and check that videoId survives. It should also run two searches and check that the result handler fires once for the second result, and that nothing fires after the view is destroyed.